Several places set colours with bare integer literals: 0 for a transparent background and -1 for white text. A reader has to decode these to know what colour is meant. Replace them with the named Android colour constants so the intent is obvious and behaviour stays identical.

In ConnectFailDialogFragment.onCreateView the dialog window background is set to new ColorDrawable(0). That is fully transparent ARGB, but the reason for it is unclear on first read. The same pattern appears in other places. PenToolBarView passes ColorDrawable(0) to the colour popup and resets eraserTextView with setTextColor(-1), which is opaque white. WaterRippleView.onDraw calls setBackgroundColor(0), and the Kotlin PenSizeSelectPopup also calls setBackgroundColor(0).

The fix is to use android.graphics.Color.TRANSPARENT for 0 and Color.WHITE for -1. These are the same integer values, so nothing changes at runtime. That matters for the popup: its comment says outside-tap dismissal relies on a background being set, and passing an equal drawable keeps that working. I could define project colour resources instead, but that means a resources lookup. The framework constants are simpler and say exactly what is meant.

Each file needs the Color import unless it already has one; WaterRippleView probably already imports it. Because the values are identical, there is no new behaviour to test. The only check is that the code builds and that the dialog and popup backgrounds still look transparent.